The click-debounce helper in CommonUtils is called isFastDoubleClick, but it returns true when a click should go through. Every caller reads backwards, so each needs a comment to explain it. Rename it so the name says what true means and call sites read plainly.

Today most handlers guard themselves with "if (!CommonUtils.isFastDoubleClick()) return;". Read literally, that drops the click when it is not a fast double click. In fact the helper returns true when the tap is allowed and false for a repeated tap. Several callers carry comments that spell this inversion out, including this switch handler, GoodsDetailP, CloudMatchP and PublishVideoActivity. MingRenMingLanActivity uses the positive form and is just as confusing. The fix is a rename to isClickAllowed with the same return sense, so no condition gets flipped. Inverting the return value to match the old name would mean touching every condition and risks missed or double negations.

The rename has to reach every caller across the project, beyond the ones I can list here. Any leftover reference fails to compile, so the build catches stragglers. I will update the comments that name the old method so they stay accurate. In this handler the offline check on model.isOnline() and everything after it stay as they are. A test should pin down that a first tap passes and that an immediate second tap is rejected.